The home TV live carousel misbehaves once the data contains an entry with no products. Page contents, the live page position and the per-page product lists get out of step, so the wrong items can show under a page. The page may also not be set up at all after a refresh. Other glitches show up while swiping and playing. The left or right arrow stays hidden on the wrong page. The discount label never comes back once hidden. The time badge is restored for the wrong item. On mobile data, playback does not start even after the user confirms. All of these should behave correctly.

The refresh path builds productData and a map of split product lists in one loop over the entries. Today livePosition is taken as count - 1, and the map is keyed by count - 1, where count - 1 is the entry index. The comment on the map already names the assumption: this holds only while every entry adds exactly one page. replacePicAndData reads the map by page index. So an entry whose childCount is zero adds no page but still uses up an index. After it, every later key and the live position point one page too far. I'll key everything by page index instead. livePosition becomes productData.size at the moment the playing entry is met, which is where its page is about to go. The map gets productData.size - 1, and only when the entry actually added products. If a playing entry still ends up with no products, I set livePosition to -2 so it cannot match a real page. How setCurrentItem treats that value probably needs a look.

I could try to keep entry indices and translate them at read time. But then every reader would need the mapping, and page index is what the adapter and ViewPager2 already speak. Keying by page index keeps the map and livePosition consistent with no new lookup.

After the refresh, the code jumps to livePosition and calls onScrollIdleDataChange by hand when the live page was already current, because selecting the current page fires no onPageSelected. There is a second case: when currentPosition is -1, no page was ever selected, and the controls are never filled in. In that case I'll refresh from the ViewPager2's currentItem.

The badge restore logic in closeVideoWidgetStatus reads productData[currentPosition]. rl_right_time and startImg, though, belong to the page whose play button was tapped. If the user has swiped away, or the list was rebuilt, currentPosition names a different item. That item can also be out of range. So I'll keep the tapped item next to the views, in the iv_start click handler, and read status and isNoTimer from it. Its status may be null if nothing was tapped yet. The when then matches no branch, and the null-safe isNoTimer check treats it as false.

The arrow and discount views are single views in this layout that get reused across pages. Each branch must set every view it touches. On the last page iv_left was never made visible again. On the first page iv_right was never made visible. The tv_off label is hidden when there is no discount, but nothing showed it again when one exists. I'll set those states explicitly.

Playback goes through onClickShowDialog when on mobile data, and the start routine then calls setPlayOnMobileNetwork(false). That probably makes the player block or prompt again even though the user has already agreed. On Wi-Fi the start routine is reached directly, where the flag likely matters less. Setting it to true fits both ways in.

Tests should cover mixed entries with product counts such as 1, 0, 3 and 2. They should check the map keys against page indices, and that livePosition lands on the playing entry's page. They should check the arrows on the first, middle and last pages after swiping both ways. They should check tv_off across pages with and without a discount. Closing a video after swiping away should restore the badge from the tapped item. On mobile data, playback should start after the dialog is confirmed.